The channel content fragment no longer matches the content adapter it drives. The adapter's click and action wiring has moved away from the old per-handler setter methods, and other screens are moving to the new wiring as well. This fragment still calls the old setters, so it will not build, and its feed would lose its tag, profile, more, like, long-press, attachment, comment, follow, abuse, share and content-tap behaviour. The fragment should attach the same handlers to the adapter's current listener slots, so every tap in the channel feed behaves as it does today.

Right now, once the view model exists, this fragment hides the empty view, starts the refresh spinner and hands the adapter a series of handlers through setters. These are setLoadChannelsAction, setContentClickHandler, setContentClickHandler2, setContentActionHandler (called twice), setContentReactor, setOpenAction, setContentCommentsClickListener, setContentCommentsLongClickListener, setEditAction, setContentActionClickListener, setLocationAttachmentClickListener and setContentClickListener. The adapter now exposes its handlers as assignable listener properties named by what is tapped, so those setter calls have nothing to bind to.

I'll assign each existing handler to the matching property and keep the handler classes and their constructor arguments unchanged. LoadChannelsAction goes to tagClickListener. ContentClickHandler goes to profileClickListener and ContentClickHandler2 to moreClickListener. ContentActionHandler goes to likeClickListener and ContentReactor to contentLongClickListener. OpenAction goes to attachmentClickListener and EditAction to followClickListener. ContentActionClickListener goes to abuseClickListener, LocationAttachmentClickListener to shareClickListener, and ContentClickListener to contentClickListener. The two ContentCommentsClickListener instances go to commentClickListener and reactionClickListener. That pairing follows the sibling fragment and the task detail screen, which are being moved over the same way, so all three screens stay consistent. ContentActionHandler is currently built with a named reveal = false. I'll pass a plain false instead, matching the other call sites. The parameter name is probably not stable across the handler's constructor, so the positional form avoids depending on it.

I keep the safe-call on the nullable adapter, because the adapter may not exist yet when this runs. The casts of requireActivity() to AppCompatActivity also stay as they are. The first showEmptyView(false) and the refresh spinner being set on are unaffected.

Any other screens that still call the old setters need the same treatment, so I'll search for remaining uses. A test should check that after this setup each listener property holds a handler of the expected type. It should also check that tapping a tag, a comment count and the content body in the channel feed fires the matching action.